The training plan tests cover opening a plan from the club screen, but nothing checks that a member can leave a plan they are following. The flow is: open the plan's options, choose to cancel, confirm in a dialog, and have the plan screen close once the server drops the plan. It needs coverage so regressions, including which dialog button confirms, get caught.

Today the test class sets up plans through the gateway, opens the club, and follows the continue button into TrainingPlanDetailActivity to check what it shows. Nothing goes further into the plan's own options. I want an end-to-end test that creates a poll with the GAIN_MASS goal and opens the club, which should show "Gain mass". It then taps continue_work_out_btn on the TrainingPlanClubSectionComponent and waits for "Session 1" on the plan screen. From there it opens the actions menu and picks cancel_plan in the dialog that appears. That options sheet is a plain dialog rather than an AlertDialog, so I reach it through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import.

The confirmation is an alert, and I check its message against training_plan_cancel_text through Member.dialogMessage(). The subtle edge case is the button: in this dialog the left button confirms. The test must answer BUTTON_NEGATIVE, with a comment explaining why, and not the BUTTON_POSITIVE used in the friend-request test. Otherwise it would dismiss the dialog and wait forever. Removal goes through the server, so the result arrives asynchronously. I assert with AppLauncher.waitForText on plan.isFinishing() instead of checking right away, which allows for the screen closing only after the server confirms the drop.